The project produces many "unnecessary cast" warnings, such as int values cast to int and iterator results cast to types they already have. They clutter the build output and hide warnings that matter. The code should be free of these redundant casts, and runtime behaviour must not change at all.

In the grid adapter, the day label's layout params cast `vHeight` to int, although the compiler treats that cast as redundant. The selection marker size `cHeight` is already declared as int, yet it is cast again when its params are built. The cast in `(int) vHeight - dip2px(...)` binds only to `vHeight`. So when I drop it, the arithmetic and the result stay the same.

I have to be careful to remove only casts whose operand already has the target type. Casts that really narrow, such as `(int) (height * 0.74444444)` or `(int) (courseW * 0.403)`, must stay. The same clean-up goes through the other classes that raise these warnings, including generic `Map.Entry` casts on typed iterators and `SurfaceTexture` casts on `surfMap.get`. A quick check should show that the marker is still 4dp smaller than the label and centred on it, and that the build no longer reports these cast warnings.